In the red packet list, a failed "load more" request still moves the page counter forward. The next pull-up then asks for a later page, and the page that failed is skipped for good. A failed page fetch should be retried on the next pull-up so no entries go missing.

Right now onLoadMore increments pageNumber before calling loading(), and nothing winds it back. The comment there even says nothing decrements it. The bonus request's callback overrides onFinish, which reads the isLastPage flag that onSuccess sets, but it has no onError handling. When the request fails, pageNumber stays on the page that never arrived.

I'll capture the page number in a local requestedPage before sending and override onError. After calling super, it decrements only when requestedPage is above 1 and pageNumber still equals requestedPage. The first check means a refresh or first load isn't touched. The second stops a stale error from winding back a counter that a later refresh or load has already moved. Decrementing inside onLoadMore instead would be wrong, because the outcome isn't known there. The onLoadMore comment needs updating to match. A test should check that a failed page-2 load followed by a new pull-up requests page 2 again, and that a failure after a refresh leaves the counter alone.